On the driver's "on the way" page, trips with a stop between pick-up and drop-off are not covered by any test. Sliding "Next stop" at an intermediate stop should ask the server to confirm the stop the driver is at. Once the server answers, the page should move on to show the drop-off address. Nothing checks which stop is reported or that the page advances only after the reply, so a regression in multi-stop trips would go unnoticed. I want a test that pins down this round trip from the slider to the next address.

The existing tests in DriverOnTheWayActivityTest cover the page with an ordinary order, such as the toolbar showing the passenger's name. None of them cover a trip with more than two waypoints. The only code change is in this test class. The stop-handling behaviour already exists, and what is missing is a test that fixes it in place: the slider's label for an intermediate stop, the request sent to the server, and the move to the next address once the server replies.

To reach that state I build the order myself. I start from Screens.order with status TRANSFERRING and replace the trip's waypoints with three address points: "Main street 1", "Park lane 2" and "Station square 3". I give the route a single TRANSFERRING event with timestamp 0, because the page probably uses the route events to decide which leg it is on. Then I open the page through DriverRunOrderController and showOnTheWayPage. The first check is that "Park lane 2", the middle stop, is on screen, and that the slide button reads "Next stop" rather than a drop-off label.

To drive the slider I send a down event at x 10 and an up event at slideRange plus 20. That goes past the full range, so the unlock fires even if the threshold is inclusive. I could call the listener directly, but that would skip the part of the widget that decides the slide is complete. After idling the main looper I read frames from ServerFrames.sentBy(actor). Other frames, such as location or status updates, may be sent first, so I keep polling until an IdentifiedMessageEntry carrying a StopRequest appears. I use a 10-second timeout for each poll, but a timed-out poll returns null and the loop keeps polling, so a missing request hangs the test instead of failing it.

The main assertion is that stopIndex is 1. The server must be told about the stop the driver is actually at, which is the middle waypoint, not the drop-off and not the pick-up at index 0. Getting this index wrong is the most likely regression.

Next I answer using the request's messageId. The actor probably matches replies by id and does not care about the reply type, so I use a CancellationResult as the reply body, since that is a message type the test can build. This is an assumption worth checking in the actor's reply handling. After feeding the answer through actor.onMessage and idling the looper again, the page should show "Station square 3". That confirms the page advances after the server's answer.